The low-battery guide window never appears. When the battery runs low, the user should get the window offering to optimize the battery, with buttons that open the optimizer or close it. It must respect the battery switch on the locker's settings screen, which is on unless the user turns it off. It must stay quiet between midnight and 7 in the morning. It must also work on Android 8 and newer, where overlay windows need a different window type. Without this, the feature is dead code and users with low batteries get no help.

Right now `canShowBatteryAd` simply returns false, so the battery window is always ruled out. The early return in `createLogWindow` is also wrong. It joins its conditions with `&&`, so it only bails out when the context is null, a window is already showing and the build flag is off, all at once. In practice a null context, an existing window or a disabled build never stops it. The window type is a third problem. Above N the code picks `TYPE_PHONE`, which apps can no longer use from O on, so adding the view would probably fail on current devices.

I am making `canShowBatteryAd` read the battery switch from the default shared preferences, defaulting to true. The key is spelled "pref_key_battry". I still need to check that this matches exactly what the settings screen writes. Then it rules out the quiet hours from 00:00 to 07:00 using the existing `isNoShowTime` and `getCurTime`, with hour and minute at indices 2 and 3. `isNoShowTime` compares with `after` and `before`, so both ends are exclusive. Exactly midnight or exactly 07:00 therefore counts as showable. The minute is not zero-padded, so I need to confirm that the parser accepts values like "7:5". If parsing throws, I return false and skip the window rather than risk it at night. I am fixing the guard in `createLogWindow` to use `||`, so any one condition stops it. For the window type I am adding an O-and-above branch with `TYPE_APPLICATION_OVERLAY`, keeping `TYPE_PHONE` for API 25 and `TYPE_TOAST` for 19 to 24, and updating the comment to match.

A test should start the guard service at a midday local hour and send `ACTION_BATTERY_LOW`. It should then check that exactly one guide window is added with the overlay type and the low-battery text, and that its buttons open the optimizer and remove the window. Further cases should cover the quiet hours and the switch turned off, where no window appears.